The shared recycler adapter and view holder are moving to one set of method names. The search screen built on `SearchHeartActivity` still uses the old names, so it will no longer build. Its history and hot-keyword lists need updating and must display exactly as before.

In this activity two anonymous `BaseRecyclerAdapter<String>` subclasses override `bindItem(SmartViewHolder, String, int)`. The history list calls `holder.text` and `holder.textColor`. The hot-keyword list calls `holder.text` only when the keyword is not empty. Other screens used different names for the same calls (`setText`/`setTextColor` in `SearchActivity`), and the base adapter and holder are being unified. These overrides therefore have to switch to `onBindViewHolder` and the new setters, `setText2` and `setTextColor2`. A local adapter shim would only keep the inconsistency alive, so I update the callers directly.

The three-argument `onBindViewHolder` sits beside RecyclerView's own two-argument one. I still need to confirm that the base class declares exactly this protected signature, so that `@Override` holds and the method is actually dispatched. `R.color.grayDark` is passed as a resource id. I need to check that `setTextColor2` resolves it the same way `textColor` did. The `TextUtils.isEmpty` guard stays as it is. A test should check that both lists render their text and that history rows still appear gray.